The results list fragment is never released after it is destroyed, and the same holds for the trend tab. Leaving the results tab therefore keeps the dead fragment registered for session-change notifications. Separately, the list's session data is rebuilt off the main thread while the adapter may be reading it. Destroyed fragments should be released, and the list should update safely.

Today FragmentResultList subscribes to SessionChangedEventHandler, and that handler keeps a static list whose subscribers stay registered for the whole process. onDestroy unsubscribes from AppEventCenter's SESSION_DELETED, but nothing removes the fragment from the session-changed list. A destroyed list, and likewise FragmentResultsTrendTab, stays held and keeps receiving callbacks. I'm adding a remover to the handler. Because the same subscriber added twice is notified twice, the remover has to drop every registration, not only the first one. Each fragment calls it from onDestroy.

The async task's doInBackground calls getSessions, and getSessions mutates sessionsList and resultsList, which the adapter reads on the UI thread. The adapter is only notified later, in onPostExecute. I'm moving the call into onPostExecute, inside the weakReferencesNotNull branch. The comment there says the repository query waits on its own task; I still need to confirm that this holds so the UI thread doesn't block. A test should open the results tab and confirm the list is subscribed. It should then switch tabs, wait until the list is no longer added, and assert that it has left the subscriber list.